Our binding classes rely on a patchwork of in-house helper classes to set backgrounds, convert colors into drawables or color state lists, and load drawables compatibly. These include ContextCompatHelper, BackgroundBindingAdapter, ColorBindingAdapter and TextViewBindingAdapter, and they live under several different packages. The helpers duplicate what the AndroidX data binding and AppCompat libraries already provide, and each copy behaves slightly differently. We want the temporary-availability binding, and its sibling bindings, to use the standard library equivalents instead. That gives every screen the same well-maintained drawable loading and background/tint behavior and lets the redundant helpers go away.

Right now the temporary-availability binding picks button backgrounds in its dirty-flag branch. When selectingStart is true, the secondary button gets solid_rectangle and the primary gets top_border. When it is false, the two swap. Both drawables come from ContextCompatHelper.getDrawable using each button's own context. Later, under the 0x184 mask, it applies those drawables through BackgroundBindingAdapter.setBackground, sets tint and text color, and on API 21+ turns the prev/next icon tint colors into ColorStateLists through ColorBindingAdapter.toColorStateList.

The trouble is not a wrong result in this file. Nearly identical helpers exist under binding, compat, adapters and app.bindingadapters, and they are named inconsistently: ColorBindingAdapter has toDrawable, colorDrawable and convertColorToDrawable across modules. Every one of them mirrors something in androidx.databinding.adapters or AppCompat. Keeping the copies means keeping their subtle differences too.

The plan is to point each call at the library version and leave the surrounding logic alone. AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector and themed resources consistently. ViewBindingAdapter.setBackground takes a View and a Drawable, which matches the old call sites. Converters.convertColorToColorStateList covers the icon tint conversion. Another option would be to rewrite the old helpers as thin wrappers over the library calls. That would keep the extra indirection and the scattered packages, so it only postpones the cleanup.

There are edge cases to watch. The API 21 guard around setImageTintList stays, because the tint-list setter itself needs API 21; the converter has no bearing on that. The ViewStyleKt.setBackgroundTintRes calls and the setTextColor calls are unaffected. I also import androidx's TextViewBindingAdapter in place of the binding one. I need to check that any use of it later in this file resolves to a method with a matching signature in the AndroidX class. Some old helpers may have returned null or swallowed missing resources differently from AppCompatResources, so that behavior is worth a look. The sibling bindings move the same way: the time-off date range, list item text, shadow button and shift differential form bindings all switch to ViewBindingAdapter and Converters. AppCompatResources appears only in the time-off date range binding, and the AndroidX TextViewBindingAdapter appears in all of them except the shift differential form binding. ListItemTextBinding2 and ShadowButtonBinding also replace BindingAdapters.setText with TextViewBindingAdapter.setText. The time-off binding adds a NumberPickerBindingAdapter import, and its CompoundButtonBindingAdapter import moves to the AndroidX package. Once nothing references the old helpers, they can probably be deleted, but I still need to search the rest of the project first.

A test should pin down the toggle. With selectingStart true, the secondary button shows the solid rectangle with the lightPrimary text color, and the primary shows the top border. With it false, the two swap and the secondary text color becomes darkPrimary. On API 21+, the prev/next icons should end up with a tint list whose default color equals the bound color. The other bindings need similar checks: color-to-drawable backgrounds should produce a ColorDrawable of the given color, and text set through the AndroidX adapter should match what the old setText produced.